The level-up stamina cap is stored and passed around under names that say "gold" and "HP". The level-up window's bonus field, its setter, and the stage's cap accessors all carry these names. Anyone reading or changing the level-up flow is misled about what the value means. Rename them so the stamina cap reads as stamina everywhere it appears, with no change in behaviour.

In the level-up branch of ServerPacketHandler, after reading the level as a short, the handler reads an int into a local called hpLimit. It passes hpLimit minus getMaxGold() to LevelUpWindow.setHpBonus, then calls setMaxGold(hpLimit) and schedules the window. The renderer labels these values 体力上限, the stamina cap. The window's own field comment also says "Stamina cap increase", so maxGold and hpBonus are simply wrong names. I'll rename PlayerStats.maxGold with its getter and setter to maxStamina, and LevelUpWindow.hpBonus with setHpBonus to staminaBonus. I'll also fix the handler's local and its comment.

Order is the one thing that must not change. The bonus has to be computed before setMaxStamina, or it would always come out zero. The same read order and the same scheduling after the bonus must stay. Every other caller of the old accessors probably needs updating too, and the compiler will catch any I miss. A test should feed an old cap of 500 and a new one of 620 and check that the bonus is 120 and the cap is 620.